Several view models still treat network responses as untyped values. The subscribe consumers take `Any`, cast it by hand to the response bean (for example `HospitalDetailBeanS` in the medic detail screen, or `BaseResponse<Objects>` in the account screen), and pass `fragment as Fragment?` where the field is probably already a fragment. These casts hide type mismatches until runtime and clutter the code. The wanted outcome is for the consumers to receive the correctly typed response directly, with no redundant casts, and for the screens to behave exactly as they do today.

Right now the hospital-detail request in `MedicDetailFragmentViewModel` subscribes with `Consumer { t: Any -> ... }` and, after calling `dismissDialog()`, shadows `t` with `var t = t as HospitalDetailBeanS`. After that it checks `t.code == 0` and reads `t.data!!.name`. The `as` cast throws only at runtime if the stream emits something else. The two image-preview handlers also call `PictureVedioSelectorUtils.selectPic(fragment as Fragment?, 0, mSelected)`, which suggests the `fragment` field is already typed well enough for the call to compile without the cast.

The cleanest fix is to let the consumer's parameter type be inferred from the observable. Then `t` is the bean itself and the shadowing local goes away. This probably depends on the service or repository method returning a properly parameterised observable. I need to check that it does, or make it do so, in the files that define the request. Otherwise inference falls back to `Any` and the code stops compiling. I'd rather fix the source types than keep casting, because explicit casts at every call site are exactly what lets mismatches slip through. Once the casts are gone, the `Fragment` and `HospitalDetailBeanS` imports become unused, and so do `BaseResponse` and `java.util.Objects` in `AccountNumberFragmentViewModel`. That file gets the same treatment: its consumer becomes `Consumer { response -> ... }`.

Behaviour must stay identical. Code 0 still fills the fields, `data!!` still throws on null data, and an empty certificate URL still shows "暂无图片". `fragment` may still be null before `setData` runs, so `selectPic` must keep accepting a nullable fragment. Tests should pin that a code-0 response sets `name`, and that the account screen updates the name only on code 0.